The employee list composable depends on helpers with unclear names, pulled from an AppCompat widget package and a shaded Tink protobuf package. They are used for the default list state and for deciding whether the list is scrolled. The list should get its scroll state and its "scrolled" flag from ordinary Compose APIs, so that the shadow still shows correctly and the file stops depending on unrelated libraries.

Right now EmployeeList defaults listState to o_2.f(), imported from androidx.appcompat.widget. It computes isScrolled with j1_2.b(listState, false), imported from com.google.crypto.tink.shaded.protobuf. Neither name says what it does. I read them as "remember a LazyListState" and "derive whether the list has scrolled away from the top", because isScrolled.value drives shadowComposed. I will use rememberLazyListState() as the default. I will wrap derivedStateOf in remember(listState) so that the derived state resets when a caller passes a different state. The condition is firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 0. That way a small scroll inside the first row already counts as scrolled. derivedStateOf keeps recomposition limited to when the boolean actually flips, not on every scroll pixel. Reading .value stays the same.

The empty-state row will go through EmptyEmployeesItemLambda(former), invoked with with(...) { invoke() }, instead of calling EmptyEmployeesItem(former) directly. That lambda is defined elsewhere and probably needs checking to confirm it still renders the former-dependent text. Tests should pin down three things. The shadow is off at index 0 with offset 0. It is on after any scroll offset. An empty list still shows the single "empty-state" item with the correct text for both values of former.